Several store screens fall short of what the design asks for. When someone opens the list's narrowing option and picks a category such as ジャンル, the choice screen should fully cover the list beneath it with an opaque background, and picking a value should actually narrow the list. A title on sale should show its regular price struck through, with the sale price beside it on the same line. Each list row should name the title's performers. The top screen's メニューから探す should show all six sorts, each visible and tappable, and each should open the floor's list in that order.

The existing tests in StoreScreensTest already cover opening the store, following the like_item "more" area into a floor's list, reading the listed titles through listed(store), and reordering via a sort picked inside the list. What they do not cover is the set of screen details that users see. The narrowing choice screen, the sale price presentation, the performer line, and the top screen's sort menu are either missing or wrong in the fragments and layouts. I want tests that hold each of them in place before I fix the screens.

For the narrowing flow, the child fragment tagged tag_fragment_narrow_list is probably added on top of the list without a background of its own, so the list underneath shows through. The test opens the list, presses navigation_narrow_button, taps the ジャンル row and waits for the newest fragment with that tag whose view contains narrow_list_grid_view. It then asserts that the root view's background is non-null and reports PixelFormat.OPAQUE. Checking opacity is better than checking for a particular drawable, because any opaque fill meets the requirement. The test then picks ドラマ and waits until exactly the two Harbor Lights titles remain. Waiting for size 2, and not just any list, avoids passing on the stale unfiltered list.

For the sale row, I use a tall qualifier, w360dp-h1400dp, so the row I need is actually laid out. I reach it through a shared helper, floorListRow, that opens the floor list and waits for rowShowing on contents_list. Skyline Patrol: Night Watch should show 1,980円 in content_price with STRIKE_THRU_TEXT_FLAG set on its paint. It should show 1,480円〜 in content_campaign_price on the same line: equal tops, and the sale price's left edge at or past the regular price's right edge. Equal tops is a strict check, so the layout has to align the two views at the top and not merely centre them. The performer test reads content_cast for Harbor Lights 1 and compares the trimmed text to "Aoi Mori Hana Kato". Trimming tolerates padding, but the names must be joined by a single space.

For the top menu, search_menu_area should expose 人気順, 新着順, 評価の高い順, 価格の安い順, 価格の高い順 and タイトル順. I iterate a LinkedHashMap so the sorts run in a fixed order. For each label I find the text view, then climb to the nearest ancestor with a click listener, since the label itself is probably not the clickable element. I assert that ancestor is shown and has non-zero width, which catches items that exist but are clipped or hidden. After the click, I wait until shownList(store) is a different fragment from the one before, then compare the listed order with the expected order for that sort. The expected orders depend on the fixture data's popularity, dates, ratings, prices and titles, so I need to check them against the fake catalogue before trusting them.

An edge case in the menu loop is that each click pushes a new list. Later iterations still look inside the top's menu view, which may then be hidden behind the list. The isShown check could fail on the second sort unless the back stack or the top view stays visible. I need to look at how the store stacks fragments. I may need to return to the top between sorts if that is how the app behaves.

Beyond the tests, the narrow list layout needs its background, the row layout needs the campaign price view and the cast line, and the adapter must set the strike-through flag and the text for both. The top fragment must build all six menu entries. The imports for Paint, PixelFormat, LinkedHashMap and Map follow from the new assertions.